The title bar's right text button has no way to get its word from the layout XML. The title can come from android:text, but a screen that wants an "edit" or "new work order" label on the right must set it in code. Layouts should be able to declare that word directly, so screens stay declarative and consistent.

In its attrs-handling constructor branch, TitleLayout reads the title either from another source checked first or from android:text via getAttributeValue on the Android namespace. Nothing reads a value for rightTextView, so a layout cannot name the right text's word. I want a custom attribute, right_text, declared in the TitleLayout styleable. Reading it with obtainStyledAttributes rather than a raw getAttributeValue lets the value be a string resource or a literal, and resolves it properly. I only set the text when hasValue is true, so a layout without the attribute leaves whatever the view already has. I recycle the TypedArray afterwards.

Setting the text does not change visibility. The slot still shows once its listener is set, unless the screen has set its visibility itself. The attrs XML needs the styleable entry, and layouts such as the contact screen and the reminder detail probably need the attribute set. I'll update the class comment. Tests should pin down the word: "编辑" in the contact's title bar and "新建工单" on the reminder detail's button.